In CategoryAnalyzeActivity, and in the diff callback it uses, two types are imported under aliases. RecordWithProperty is imported as RecordInfo, and CategoryTrendItem is imported as CategoryItem. The aliases make the code harder to follow. CategoryItem is easy to confuse with CategoryItemProvider and CategoryStatItem, which sit beside it. RecordInfo hides which database type is in the list. Readers and anyone searching the code should see the real type names wherever these types are registered, built or compared. Behaviour should stay exactly the same.

The activity sets up its adapter by registering a delegate per item class. Two of those registrations go through import aliases. CategoryItem::class.java is really CategoryTrendItem, and RecordInfo::class.java is really RecordWithProperty. The initial initData list also builds a CategoryItem(null, 0.0, false), so the alias shows up in a constructor call too. It gets confusing next to CategoryItemProvider, which is registered for CategoryStatItem and not for the aliased type. RecordInfoDiffCallback imports RecordWithProperty as RecordInfo as well. It uses the alias in its is-checks and in its KDoc.

An alias can't be dropped in only one file without leaving things inconsistent. So I'm going to remove both aliases here and in RecordInfoDiffCallback, and write the real names at every use. I'll keep the RecordInfoDiffCallback class name itself, since other code refers to it and renaming it would spread the change further. Renaming the underlying types to match the aliases is another option, but it would touch far more code for no gain.

Kotlin aliases are compile-time only, so the bytecode should come out the same. The delegates stay bound to the same classes. The diff callback's areContentsTheSame and areItemsTheSame keep their logic unchanged, both checking RecordWithProperty equality, with areContentsTheSame returning false for other types and areItemsTheSame otherwise comparing runtime class identity. The one risk is a leftover alias use that no longer resolves, and the compiler will catch that. I'll also grep for other files that still import these two types under aliases, since the same cleanup probably applies there. No new test is needed, though an existing diff-callback test would confirm that records compare by equality and other items by class.